The other-place records screen shows the wrong history. The first load asks only for the start day instead of the start-to-end range. After switching to the "yesterday" range, picking a custom range or returning from search, later load-more requests keep the old page number, so pages are skipped or mixed. When a history request fails, the progress dialog, the pull-to-refresh spinner and the load-more footer stay stuck. The list should always match the chosen range from page one, and should recover cleanly after errors.

On first load, the activity calls UserDispatch's getHistoryList with startDay passed twice, so the end of the range is never sent. The quick "yesterday" button, the custom date range result and the search result (request code 111, result code 1001) each set new startDay and endDay values. None of them resets the page field. The custom-range call hard-codes 1 in the request but leaves the field as it was, so the next load-more probably builds on a stale page. I need to set page = 1 wherever the query changes. In the initial load I need to pass endDay.

The callback is also misleading. UserImpl calls getHistoryListInter with pageSize first and page second, and the activity names those parameters count and page. So a local called count actually holds the page size and shadows the field count that drives tvCount. I'd rather make the order page first, then page size, in both UserImpl and the activity, and fix the Javadoc to say 页码、每页条数. Any other GetHistoryListInter implementers, such as SearchGuideActivity, probably need to be checked so they read the arguments in the new order.

On failure, nothing in this activity handles the error path, so progress, sw and the adapter's load-more state never reset. I'll override onFailed to dismiss progress, stop refreshing, call loadMoreComplete, and then defer to super so the base handling, such as the expired-login message, still runs. SearchGuideActivity needs the same progress dismissal. Tests should check that the first request sends distinct start and end days. They should check that after paging and then switching range, the next request is page 1 and the list is replaced. They should also check that a failed response leaves no spinner or dialog showing.